Every read of a stored list through SPUtil.getObject is wrapped in a redundant explicit cast, such as (List<InternationalHotelBean>). This clutters the code and produces unchecked-cast noise. The call sites should read cleanly, with the element type inferred from the assignment target, and behaviour should not change.

In initData, EditInternationalActivity loads the saved international hotels by passing a TypeToken<List<InternationalHotelBean>> type to SPUtil.getObject. It then casts the result to List<InternationalHotelBean>. The other callers do the same: QueryFragment, TrainTripActivity, EditHotelRecordActivity, AddTrainRecordActivity and AddAviationRecordActivity. Since those casts are being dropped everywhere, getObject is probably declared generic, or is being made generic, so that the return type is inferred from the target. That makes the casts pure noise. I still need to confirm getObject's signature before dropping them. If it still returns Object, the calls stop compiling. In addChild-style calls like addAll, inference has to work from the parameter type, so those need checking too.

Removing a cast does not change behaviour. The null-or-empty guard after the load stays exactly as it is, so an empty store still leaves internationalHotelInfoBeanList empty. A test should pin down two cases: loading a saved list fills the adapter, and loading with nothing stored leaves the list empty without throwing.